Several Robolectric job tests repeat the same two steps before tapping a home-grid or list item: advance the shadow clock by a second, then click. The app ignores taps closer together than 500 ms. This workaround should live in one shared place, so each test no longer copies it.

In this vehicle services test, the code advances ShadowSystemClock by one second and then calls App.clickItem on "车务代办". Several other job tests do the same inline. Two of them, AutoMaintainJobTest and SpecialServJobTest, each keep a static tapItem helper that does exactly this. The reason is the app's debounce: it refuses taps closer than 500 ms to the previous one, so a test that taps too soon goes nowhere.

I am adding one helper on App, clickItemAfterPause, with a comment that explains the 500 ms rule. Then every test calls it, and the local tapItem copies and their now-unused ShadowSystemClock and Duration imports go away. I am not folding the pause into clickItem itself. Some taps, such as "事故查询" on the more screen, still call plain clickItem. Keeping the pause explicit keeps those calls as they are. Nothing about what each test checks changes. This test should still find the four services and a six-item grid on the agent screen.